The `HourTimelineFill` parameter that picks which swatch to draw is called `classId`. It does not name a class. It picks which body to render, and the same selector is misnamed across the other legend and lambda composables. Rename it consistently, so readers and callers understand what the integer chooses. Rendering must not change.

Today `HourTimelineFill(scheme, classId)` branches on the integer. At 0 it draws a 16×10 dp swatch, clipped to 2 dp rounded corners, in `scheme.onSurface` at 10% alpha. Any other value draws the solid 4 dp strip. Only zero versus non-zero matters. The name `classId` suggests a type or class selector, but the value only picks which body of content gets drawn. `HourTimelineMarker`, `LanguageComposeLambda`, `DayOutlookLambda0` and `DayOutlookLambda1` use the same name for the same selector. I'll rename it to `bodyId` everywhere rather than invent a more specific name per file, so the convention stays uniform.

This is a pure rename. The parameter name, the `when` subject, the KDoc `[classId]` reference and the inline comment all change together, and the branches stay untouched. Any caller that passes it as a named argument `classId =` would break, so I still need to search for those. A test should pin down that 0 and non-zero still produce the same sizes and colours as before.